The static helper in UserAction that sends feedback advice is misspelled as adviceSubmig. This typo makes the API confusing to find and read, and it is easy to call wrongly. The method should have a correctly spelled name, and every caller should use that name, with no change in behaviour.

Right now FeedBackActivityController calls UserAction.adviceSubmig(advices, tel, cardIds) in two places. The first is in the submit path, right after logging MI.ACTIONTYPEFEEDBACKSUBMITTED and before the success toast and the clearing of the fields. The second is in the cancel path, after MI.ACTIONTYPEFEEDBACKCANCELINPUT, and it only runs when advices is non-empty. In both places the logic is fine. The only problem is the misspelled name on UserAction. I'll rename the method to adviceSubmit and keep the parameters (advice, contact, cardIds) and the body exactly as they are.

I'm doing a plain rename and not adding a correctly named alias that wraps the old one. With an alias, the typo would stay in the API. Java resolves method calls at compile time, so any caller I miss will fail to compile rather than break quietly at runtime. I still need to search the whole project for other references to adviceSubmig and update them too. Nothing here needs a new test. The existing feedback flows should still send advice on submit, and on cancel only when text was entered.